The rule that decides whether a cross-midnight zone's stop has already passed today, so that the stop moves to the next day, is written out three times in the time picker utilities. It appears once when computing today's stop time and twice when counting the hours left. The copies already differ in form, and any later fix to the rule would have to be made in three places. Only one copy may get fixed. I want the rule stated once and used by all three calculations, with results that stay exactly the same.

Today getStopTimeForToday builds a local Boolean isInversed from zone.endTime.hours < zone.startTime.hours. It then checks whether the current Vilnius hour and minute, passed through toSeconds, is at or beyond toSeconds of the zone's end hour and minute. If so, it adds a day to the calendar. The next method that computes hoursLeft repeats the same pair of conditions through its own isInversed local and adds 24 hours. The third does the same check inline with no local. All three mean the same thing, but they are spelled differently, and that is how they drift apart.

I'll pull the test into one private static method on the class that takes the Calendar and the Zone. It returns true only for a cross-midnight zone whose end time today has been reached, and a doc comment will explain that meaning. Each of the three call sites then calls it, and the isInversed locals go away. I prefer this to keeping a shared isInversed flag and repeating only the time comparison. The flag alone is never used for anything else in these spots, so splitting the rule in two would keep the duplication. Passing the Calendar rather than raw hour and minute keeps each caller short. All three already hold a calendar set to the Vilnius time zone before they check.

The details must carry over exactly. The comparison stays >=, so the exact end minute counts as passed. Seconds are still ignored because only HOUR_OF_DAY and MINUTE go into toSeconds. Inversion is still judged on hours alone. Each caller must still set the time zone before calling the method, and that order already holds. The later adjustments in the hoursLeft methods, such as the extra hour on the exact hour, stay where they are.

Tests should pin the boundaries for a cross-midnight zone. One minute before the end keeps today's stop. Exactly at the end and after it move the stop to the next day and add 24 to the hours left. A same-day zone should never shift, even after its end time.